The older avalanche forecast screen's area page presenter still depends on the ZalreLio-named area avalanche info model. The model is moving to a mountain-rescue name, so the presenter and the classes around it need to move with it, or the build breaks.

AvalancheAreaPresenter stores a ZalreLioAreaAvalancheInfo alongside the page index, count and a ResourceHelper. It passes that info to AvalancheAreaView together with the spoken area name. The model now lives in the mountainrescue package as MountainRescueAreaAvalancheInfo. The view interface's showAreaInfo and the list provider are switching to it, and the callbacks' AreaBuilder will construct this presenter with the new type. So the presenter has to change its import, field and constructor parameter to match. I could keep a bridging type under the old name, but nothing needs it, and it would only preserve the confusing name. The rename is purely a type change: the field's role, index, count and the spoken page position logic are unchanged.

Elsewhere, the value class's toString still prints "ZalreLioAreaAvalancheInfo{", which probably deserves a look. Any remaining references to the old class in the other files still need to be found and updated. A test should build the presenter from MountainRescueAreaAvalancheInfo.create(area) and check that the view receives that same info.